ILcdInputStreamFactoryCapable only lets callers set an input stream factory. There is no way to ask an object which factory it currently uses. Callers need to read that back, for example to inspect a reader or reuse its factory elsewhere. The javadoc should also say clearly what the factory is for.

Right now ILcdInputStreamFactoryCapable declares only setInputStreamFactory, and its javadoc talks about redirecting input to an arbitrary URL. Code that receives a reader can change its factory but cannot find out what it is. So anyone who wants to wrap or copy the current factory has to track it separately. I'll add a matching getInputStreamFactory accessor and reword the docs to say the factory is what the object, such as a reader, uses to create input streams. That keeps this interface parallel to ILcdOutputStreamFactoryCapable, which gets the same getter treatment.

Adding an abstract method breaks every existing implementor. I prefer a real abstract getter over a default returning null, because a null default would silently lie about the factory in use. So every class that implements this interface probably needs a getter, and I still need to look for those. A test should check that after setInputStreamFactory(f), getInputStreamFactory() returns that same f.